The pay tests share static state on YiperActivity. Today only the cached pay options are reset, so a test that sets the free-video-card check or the recharge source can leak that into later tests and make them order-dependent. Every pay test should start and finish with that shared state empty.

PayTestSupport has a @Before method, clearPayCache, that sets YiperActivity.payOptions to null. YiperActivity also holds checkFreeVideoCard and rechargeFromType as static fields. These live on the class, not on an instance, so they survive across tests in the same JVM. A test that drives a screen into setting them passes its values on to whatever runs next. I want to reset all three fields together, with checkFreeVideoCard back to false and rechargeFromType back to -1. Those are probably the values the screens expect when nothing has been set, but I should confirm against the field declarations.

I am putting the same method under both @Before and @After. The @Before half protects pay tests from anything run earlier. The @After half keeps a pay test from dirtying other test classes that never reset these fields. Since the method now clears more than a cache, I am renaming it to clearPayState. A good test would set all three fields in one case and then assert, in a later case, that each field is back at its empty value.